The `Node` class behind the XDEF writer exposes its accessors under short, unclear names such as `a`, `b`, `c`, `d`, `a_7`, `b_2`, `f_2` and `a_9`. Several are overloads that mean unrelated things. `c(boolean)` sets the branch-end flag, while `c()` reads the fixed flag. `d(boolean)` sets the chain boundary, while `d()` reads branch start. The chain-building code is therefore very hard to read or change without slipping into bugs. I want every `Node` operation used by the writer to have a name that says what it does. The encoded output and all behaviour must stay exactly as they are.

The writer builds chains of `Node` objects from a net's PIPs, sets per-node flags and a kind index, and serialises each node as two words, or three on Versal. Every step goes through `Node` methods whose names carry no meaning. Flag setters and getters pair up under different letters: `b(boolean)` and `b()` are the '!' flag, `a_7(boolean)` and `c()` the fixed flag, `b_2()` and `d()` the '{' flag, `c(boolean)` and `e()` the '}' flag, and `d(boolean)` and `f_2()` the chain boundary. Other operations are overloads of `a` that split only by parameter type:
- a static marker factory taking a boolean,
- a kind-index setter taking an int,
- a kind setter taking `NodeKindEnum`,
- an other-wire lookup taking a `PIP`,
- a marker check taking no arguments.

The word getters are `a_9`, `b(int)` and `b_3`. The delay pair is `b_5` and `c_4`.

The danger is concrete. In `traceChain`, a reader sees `n.c(false); n.d(false);` and cannot tell these clear branch-end and chain-boundary flags. The same letters with no argument read fixed and branch-start. In the verbose dump, `f_2() & e()` and `f_2() & d()` only make sense once you know which bit each letter maps to. Even a comment in the gap-routed path refers to "the i() check" instead of saying what is checked: whether the previous start node was marked as repeated.

I will rename each `Node` member after what its own doc comment says it does, and update every call site in this writer to match. I considered keeping the old names and adding comments at the call sites. That leaves the overload traps in place, and the comments would have to be repeated in `buildNetChains`, `traceChain`, the gap-routed path and the superchain merge. Thin wrapper methods would leave two names for each operation. A plain rename is the smallest change that removes the ambiguity at its source. Because behaviour must not move at all, I will change no logic, argument, constant such as 65531 or 65533, or call order. That includes the `b_3()` call in the verbose branch whose result is discarded, which becomes a call to the renamed word-3 getter.

The edge cases are the overloads, where a slip would still compile. For each call I have to look at the argument type to tell which method is meant. `n2.a(n2.a(p))` is a kind-index setter wrapped around an other-wire lookup. `node.b(versal)` is the word-2 getter, not the '!' setter. `n1.a(bidiIdx)` sets the kind index, not a marker. The merge lambda in `buildNetChains` copies the fixed flag through `c()` and `a_7`, and must keep that exact pairing. The two static marker nodes at the top of the class use the renamed factory.

Beyond this file, the `Node` class itself gets the new names. Its own internal uses, such as the marker factory calling the kind and '!' setters, need updating too. The existing `nodeWordsCarryFlagsKindAndIdentity` test has to switch to the new names. Any other callers of these `Node` methods in the project probably exist and still need a look, since the old names disappear.

The test should keep pinning down the serialised form, not the names:
- flag bits 29 to 25 in word 1 giving `0b01111` after the set and clear sequence,
- the tile's unique address in the low bits,
- a kind index of -1 reading back as 65535 and kind `NULL`,
- the Versal layout with 65532 for a logical driver and the wire in word 3,
- identity and hash ignoring flags,
- the other-wire lookup returning 2, 0 and -1,
- a marker with kind index 65531,
- a delay node encoding `7 << 16 | 65534`.

If those assertions still hold under the new names, the output is unchanged.